When a user picks values for a product filter and comes back to the filters screen, the filter list does not show the new selection. Only the apply button's title is recalculated, so the rows look unchanged until something else redraws them. The price screen's result is also handled in a fragile way. The filters screen should apply whatever the values and price screens return, redraw the affected rows, and keep the "apply filters" / "apply without filters" title consistent with the real selection state. Otherwise users see stale filters and cannot trust what they are about to apply.

Today `onBeforePrepare` registers a listener for `PRODUCT_FILTERS_VALUES` that only calls `updateApplyButton()`, and a comment says so outright. Whatever the values screen produced never reaches the presenter's filter list, and `productFilterAdapter` is never told to rebind. The price listener destructures its result into `fromAmount` and `toAmount` and force-unwraps both with `!!`. It treats the pair as "no selection" only when `fromAmount == 0 && toAmount == limit`, so a missing value crashes. `updateApplyButton` also carries the whole "is anything selected" rule inside the fragment: filters with `hasSelected`, switches with `selected`, and a price selection that is not null and not equal to the limit.

I want the fragment to hand results to the presenter and then only rebind. Both result listeners will take the raw bundle and read the `"result"` entry with a safe cast. A `ProductFilter` goes to `updateFilter`, followed by a full range rebind of the filter adapter and a title update. A `ProductFilterPrices` replaces the price selection, and I set it to null when it equals `limit`. That comparison now uses whole-object equality, which probably requires `ProductFilterPrices` to have value equality, such as a data class. I need to check that, and also check that `limit` is of the same type. The selection rule moves to `hasSelection()` on the presenter, so the title logic has one source of truth instead of sitting in the view. `clearSelections`, `updateFilter`, `filters`, `switches` and `priceWrapper` live on `ProductFiltersPresenterImpl`, so I access them through an `impl` getter that casts `requirePresenter()`. The promotions list and cart fragments are taking the same approach. I still need to verify that `updateFilter` and `hasSelection` exist there, or add them.

For the range notifications in `onClear` and after a values result, I use each adapter's `itemCount` rather than the presenter's list sizes. The adapter is what actually holds the submitted list, so this avoids notifying a range that does not match what is displayed. `PaddingAdapter(24, 24)` and the concat order stay as they are.

Click wiring becomes small listener objects that call back into the fragment: `ActionClickListener`, `BannerClickHandler`, `ProductFiltersAction` and `TaggedLambda`, each with an index. Their names are unclear, and I need to confirm each index maps to the intended action: approve, open filter values, remove-filter title refresh, open prices, and switch title refresh. Because they call back into the fragment, `updateApplyButton` can no longer be private. Both price step callbacks now go through the same `openPrices` action. The old code passed `ProductFilterStepViewArg.FROM` or `TO`, so I should check whether the prices screen still needs to know which step was tapped.

There are several edge cases. A result bundle without `"result"`, or with another type, yields null. For values, nothing is updated but the list still rebinds. For prices, `selected` becomes null because null differs from a non-null limit, which is softer than the old crash. The price row stays hidden when `priceWrapper.limit` is null. `onClear` still refreshes the single price row at position 0.

Tests should cover several behaviors. A returned `ProductFilter` must reach the presenter and show in the list. A price result equal to the limit must clear the selection, while a narrower one must keep it. Clearing must rebind every filter and switch row. The apply title must follow `hasSelection()` for filters only, switches only, price only, and nothing selected.